The error observers in ArticleFragment switch on raw numeric server codes: -1 for a missing connection, 401 for unauthorized, and 1481 for an incomplete profile. Readers must remember what each number means, and a typo would go unnoticed. The same literals are repeated across the other cart fragments, such as the flagship list, art festival and flagship search screens. I want these switches to use the project's named server error codes instead, so each case reads as its intent and all screens share one definition. Runtime behaviour must not change.

ArticleFragment has three observers with the same shape. Each one skips the switch unless errorData, its ErrorMessageDto, and the code are all non-null. Then it switches on the code. For -1 it dismisses any open dialog, replaces it with a command-fail MaterialDialog and shows it. For 401 it does nothing. In one observer, 1481 falls through with 401 and also stays silent. Every other code calls showDefaultErrorMessage. The meaning of each number lives only in the comments, and the same literals are spread across the sibling fragments.

I will replace the literals with the constants in CoreSharedHelper.ServerErrorCode. That is NO_INTERNET_ERROR for -1, Unauthorized for 401 and ProfileNotCompleteAuthError for 1481. I will import the nested ServerErrorCode in ArticleFragment. One option is a local set of private static finals in each fragment, but that would just copy the problem into every file. An enum would need the switch to change shape, which is not worth it here. Java only accepts compile-time constants as case labels, so I still need to check that these ServerErrorCode members are static final int primitives with initialisers. Otherwise the switches will not compile. I also need to check that their values are exactly -1, 401 and 1481. If any value differs, the change alters behaviour without anyone noticing.

The control flow stays exactly as it is. The fall-through from 401 into 1481 in the cart observer stays intact. The comment noting that this observer, unlike the article and collection observers, stays silent on 1481 is still accurate, so I will keep it. The same substitution applies in FlagshipListFragment, ArtFestivalFragment and FlagshipSearchFragment, where 1007 becomes NotFoundError. The comments there that name the numbers can stay, since they still help when reading logs.

This is a pure refactor, so a test should pin the mapping itself. It should check that NO_INTERNET_ERROR equals -1, Unauthorized equals 401, ProfileNotCompleteAuthError equals 1481 and NotFoundError equals 1007. If the fragments can be tested through their observers, a good check is to feed each code in. A -1 should produce the command-fail dialog. A 401 should show nothing. A 1481 should show nothing only in the cart observer. Any unknown code should reach showDefaultErrorMessage.